The home page banners are requested once during initial setup, before the user's city has been worked out, so they may not match the current location. They should be fetched after the city is known, whether from the location result or its fallback city.

Right now get_ad_sy("11") runs in the initial batch of requests next to get_huodong, get_uxr_type and getDqGridMsg. That happens before MyApplication.m_CurCityCode and m_CurParentCityCode are settled. There are two other spots that already react once the city is known, and both call get_flgg("11", iCity) and reset m_YxArray. Those are the natural points to ask for the banners too. So I'm moving the get_ad_sy("11") call out of the startup batch and placing it just before get_flgg in both city-known paths. One path is the location result and the other is probably the fallback city. I'm not keeping the early call, because it would show a banner for the wrong place that then gets replaced.

get_ad_sy itself takes no city argument. It probably reads the city from shared state, which is worth checking. If it does, the call only gives the right result once that state is set. I'll add a short comment saying why the call sits where it does. A test should check that the banners are requested once per city resolution and are not requested before the location or fallback arrives. It should also cover the case where the location fails but the fallback city still triggers the banners.